The alpha-hex conversion used by the pattern views is spread across several helper classes, among them ColorTokens, ColorUtils and ColorUtil, and some of them carry their own copies. Every view should get its alpha prefix from the single launcher-wide helper. That keeps brightness handling identical everywhere and leaves only one place to fix it.

Right now ZigzagPatternView's setBrightness builds its single color as "#" plus ColorTokens.toAlphaHex(opacity) plus colorSuffix. Other views reach for ColorUtils.toAlphaHex instead. ColorUtil has its own copy that rounds to steps of 5 and returns null when the rounded value is above 100, and a comment there already points at LauncherUtils.toAlphaHex as the reference. Several sources for one conversion can drift apart. Moving each call site onto LauncherUtils.toAlphaHex and making ColorUtil delegate removes that risk. The same pass also drops the duplicated randomUp and randomDown from AppPreferences.

For this view it is only an import swap plus one call. The one-element colors array stays, because onDraw only reads colors[0]. I still need to check whether ColorTokens has any users left after this. A test should assert that setBrightness produces "#" + LauncherUtils.toAlphaHex(opacity) + colorSuffix across the range, including 0 and values above 100, where the helper may return null.